When several videos are attached to a new post, each pager page should show the thumbnail taken from its own video. The thumbnail is loaded asynchronously, and it can probably land on a different page's player (likely the last one created), so previews look wrong.

For a video item, the adapter calls setUp on jzVideoPlayerStandard with the URL. Glide then loads a bitmap from the same URI into a SimpleTarget, and onResourceReady sets it on jzVideoPlayerStandard.thumbImageView. That name is read when the callback fires, not when the page is built. If jzVideoPlayerStandard is a field, or otherwise reassigned as the pager creates neighbouring pages (I still need to confirm how it is declared), then by the time Glide delivers, it may point to another page's player. That is probably the cause of thumbnails showing up on the wrong page.

My fix is to capture the player in a final local, pagePlayer, right before the Glide call and use it inside the callback. Each request is then tied to the player it was started for. I keep the SimpleTarget rather than loading straight into thumbImageView, because the callback also reads the bitmap height. A page destroyed before the load finishes is left as it is. A test should build two video pages with different URIs and check that each player's thumbImageView gets its own bitmap.